The correlation settings listener reads as if it handled nodes and expression levels. Locals and fields are named nodeName, anlm, expRegVectors, invalidNodeName, invalidExpLvl, expressionValue and currentNetworkNodes, yet the class works on correlation columns of the edge table and on edge correlation values. This misleads anyone maintaining the discretization check or the column event handlers. I want the names to match what the code actually handles: correlation columns, correlation values, edges and the current network. Behaviour must stay exactly the same. The header tooltip code in the panel also declares a variable it never uses, and that should go.

The listener keeps two ordered sets, availableCorrSet and selectedCorrSet. It moves column names between the available and selected lists and rebuilds the list models when the filter text changes. It also reacts to column create, rename and delete events, but only when the event comes from the default edge table of the network it last filled. In checkDiscretizationCorr it goes through every edge row, sorts each cell into an up, middle, down or missing bucket, and boxes the counts into arrays for the table model. The logic is correct. The names are the problem, because they were clearly taken from node-and-expression code.

The worst case is currentNetworkNodes. It holds a CyNetwork, and the only thing done with it is getDefaultEdgeTable(), so calling it "nodes" actively misleads. I'll rename it currentNetwork. I won't use something like currentEdgeTable, because the field is the network itself and the handlers compare its edge table with e.getSource(). Every null check in the three column event handlers and the assignment at the end of the fill method have to follow.

For the list code I'll reuse names that already exist nearby. The add and remove branches name the available and selected models alcm and slcm, so the filter branch and updateCorrList should use those too, not anlm and snlm. The loop variables become corrName and the iterators itAvailCorr and itSelectCorr. The method that restores a saved selection uses timePoint for its loop variable, which is also wrong here, so it becomes corrName. One thing needs checking: the filter branch declares a fresh alcm. That only compiles if no enclosing scope in actionPerformed already declares alcm. I expect each else-if block has its own declarations, but I'll confirm.

In the discretization check, expRegVectors is really a 4×n table of counts per bucket and per column, so bucketCounts says what it holds. The existing comment, "up, middle, down, missing", already documents the index order. expressionValue becomes corrValue, invalidExpLvl becomes invalidCorrValue, and invalidNodeName becomes invalidEdgeName, because each row is an edge and the name comes from that edge's "name" column. The UP, NO, DW and NOD arrays stay as they are, since they match the bucket meanings. Both threshold paths have to be renamed carefully: the ignore-sign path, with and without inverse range, and the signed path. Each branch keeps its exact strict comparisons, so a value equal to the up threshold still counts as middle in the signed path. Only identifiers change; no string literals or logging change.

In the panel, the header's getToolTipText assigns String tip = null and never uses it. Removing it has no effect on behaviour and gets rid of the warning. I'll check that nothing later in that method refers to tip.

Since this is purely a rename, any test should show that behaviour is unchanged rather than test anything new. The useful cases are: filtering with empty and non-empty text, while skipping selected columns; the event handlers ignoring events before the first fill and events from other tables; bucket counts at the threshold boundaries in all three branches; a null cell counting as missing while each edge is listed only once; and cancelling the warning dialog returning false. If these tests pass before and after the rename, that confirms nothing drifted.